The settings screen and the square web view both carry some needless code. There is a local that just copies `intent`, a double-negated check for the sound switch, a safe call on a shared-preferences object that is never null, and a throwaway variable in the measure pass. These should be cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behavior.

In `SettingActivity.onCreate`, `val intent = intent` shadows the activity property only to hand back the same object, so I can drop it and read extras from `intent` directly. `vSwitchSoundEnable.isChecked = !(soundEnable == 0)` is the same as `soundEnable != 0`. A missing extra still defaults to 1, and any nonzero value still counts as on. In `attachBaseContext`, `getSharedPreferences` returns a non-null type in Kotlin, so `sharedPreferences?.` only triggers a warning. The `?: ""` has to stay, because `getString` itself can return null. An empty stored value still means no locale override.

In `BoxWebView.onMeasure`, the mutable `size` is set once from `measuredWidth` and then used twice. Passing `measuredWidth` for both dimensions directly keeps the square result. Everything here is behavior-preserving, so I'm not adding new tests. Existing checks should still show that sound is on when the extra is absent and off at 0, that the locale falls back to the system when the preference is empty, and that the web view measures square.